TransactionViewHolder runs its case-insensitive string checks through a project StringUtils helper from the util package. Those checks are paymentMode against "OFFLINE" and "ONLINE", and status against "REVERTED". Other screens are dropping their own copies of this helper for the Kotlin standard library. This row should use the standard-library comparison too, so the codebase has one shared way to compare strings ignoring case and no longer leans on a local utility. The credited-row description and status text must come out exactly as they do now for every paymentMode and status value, including null.

In credited rows, TransactionViewHolder calls util.StringUtils.equalsIgnoreCase(value, literal, true) three times. It tests paymentMode against "OFFLINE", then against "ONLINE", and tests status against "REVERTED" inside the offline branch. Any other mode falls through to the UPI handling. The trailing boolean means ignore case. The helper is a project class, and similar classes with the same name sit in other packages across the app (aq, app.text, text, strings). The same migration is replacing all of them with kotlin.text.StringsKt.equals, which takes the same three arguments: two nullable strings and an ignoreCase flag.

I am switching the import to kotlin.text.StringsKt and calling StringsKt.equals with the same arguments in the same order. This is a straight substitution, and it is better than writing a new local helper or using Java's String.equalsIgnoreCase. The Java method would need a non-null receiver, and paymentMode or status can probably be null here. The Kotlin function treats two nulls as equal, and a null against a non-null literal as not equal. Since the literals here are never null, a null paymentMode still falls through to the UPI branch. A null status still takes the recorded_by_user path. I should check that the old helper gave the same null results, since that is the one place behaviour could drift. The exact Objects.equals check on disbursementType stays as it is, because it was never case-insensitive.

If nothing else here still needs util.StringUtils, the import can go. A test should bind credited rows with paymentMode set to "offline", "OFFLINE", "Online" and null, and with status set to "reverted", something else and null. It should confirm that the deleted_by_user and recorded_by_user text, and the branch chosen for each case, match what the row shows today.